Several Robolectric test classes each repeat the same steps to reach the "mine" tab of MainActivity: click the rb_3 radio button, idle the main looper, then fetch the current activity from the local activity manager. One class keeps a private helper for this, others inline it, and one only clicks without idling. The tests should all reach the mine tab the same way, with the steps written once and shared.

In MyListsTest, both allOrdersPagesSwitchByButtonsAndSwipesAndOpenDetailOrComment and loggedOutTheMineRowsOpenLogin build MainActivity, perform a click on rb_3, idle the main looper through shadowOf, and cast the local activity manager's current activity to MineActivity. AccountTest already does exactly this in a private static mineTab helper, and PayTest calls click(main, R.id.rb_3) and takes the current activity without the explicit idle. Three spellings of one navigation step is how they drift apart, so I'll lift AccountTest's helper into AppHarness as a public static mineTab(MainActivity), since every one of these classes extends it, and delete the private copy.

I could give each class its own copy or make the helper build MainActivity too, but PayTest keeps using its main instance, so taking the activity as a parameter fits all callers. In MyListsTest the two call sites collapse to mineTab applied to the built activity. AppHarness needs imports for RadioButton, MainActivity and MineActivity; AccountTest drops its RadioButton import, and MyListsTest's RadioButton, Looper and shadowOf imports probably need a check for remaining uses. The existing tests stay the pin: they should keep passing unchanged, including the h470dp qualifier case.